When a logged-in user who has no profile icon of their own taps the share button on a video detail page, the app should do nothing. It should not open the share popup and should not count a share on the server. This edge case has no test coverage today, so the behaviour could quietly regress.

ShareJobsTest already covers the normal share flow. There, tapping share_iv on a video leads the server's shareCnt to increase to 1. No test covers a user whose own icon is missing. The share flow probably needs the user's avatar, perhaps to build the share card, so the app appears to skip sharing when the icon is null. I want to pin that behaviour down rather than leave it implied.

The new test sets AppServer.store().user(1).icon to null before logging in as 13800000001 on wifi. It opens VideoDetailActivity for video 306 and waits until "早教游戏 #6" is visible. It then taps share_iv and waits for the network to go idle. It asserts two things: shadowOf(app).getLatestPopupWindow() is null, and video 306's shareCnt is 0. Checking both the UI and the server keeps the test from passing if the popup is suppressed but the share is still counted, or the reverse. Waiting on networkIdle instead of a fixed delay gives any stray request time to land before the shareCnt check. I need to add an import for assertNull.